Several Robolectric test classes each carry their own private copies of the same view-tree search and main-looper idle helpers. Every new test repeats them, and the copies drift apart. I want one shared set of test view helpers that all these tests use, so each test only keeps its own logic.

In MediaTest there is a private recursive find(View, Class) that walks a ViewGroup depth-first and returns the first view matching the type. There is also a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LocalSettingsTest, AppLockPinTest, AccountSettingsScreensTest and RegistrationTest have near-identical copies. Some of them also carry text lookup, a texts dump and an assertShown check. I'm moving these into a shared unnamed.Views class and importing them statically, rather than putting them in a base test class, because the tests already use different runners and setups, and static imports keep the call sites of find and idle unchanged.

In MediaTest I delete both helpers and add static imports for Views.find and Views.idle. The android.view.ViewGroup import becomes unused, so I drop it. shadowOf is still used elsewhere, so its import stays. Looper probably is too, but that still needs a check. The shared find must keep the same order: check the root first, then children depth-first, returning null when nothing matches. Existing assertions already cover it, so the current tests should simply keep passing.